The Robolectric UI tests each manage the shared test-user helper by hand. Every class shuts down its gRPC channel in an @After method, builds activities through Robolectric directly, and drains the main looper with Thread.sleep followed by a manual idle call. Several classes also keep their own private copies of helpers such as opening a screen or reading a profile. This duplication is easy to get wrong, since a forgotten shutdown leaks a channel. Test classes should share one helper that cleans up after itself, and the search/lounge replies test should be brought in line.

Today RepliesSearchAndLoungeTest creates a plain TestUsers instance taken from the ui package. Its tearDown reaches into mUsers.mChannel and calls shutdownNow, then signs out of FirebaseAuth. The search test waits for results, then calls Thread.sleep(100) and idles the main Looper's shadow so that late answers can land before the count is asserted. The search screen is opened with Robolectric.buildActivity(...).setup().get(). ContactJobsTest and ProfileJobsTest repeat the same channel shutdown, and ContactJobsTest has its own private open helper.

I plan to move TestUsers into the com.google.area120.sonic.android package and make it a JUnit rule, so it shuts down its own channel once the test ends. It will also expose static open and run helpers next to await. In this class the field becomes a @Rule and the channel shutdown leaves tearDown. The FirebaseAuth signOut stays, because the rule probably does not sign out and this class depends on it. The sleep-plus-idle pair becomes run(100), and the activity setup becomes open(SearchUsersActivity.class). An instance method like ContactJobsTest's open would still be copied per class, so I prefer a static shared helper. Because TestUsers now lives in another package, this class needs an explicit import of it. The static imports also have to point at the new package.

run(100) has to keep the old behaviour: wait 100 ms and then drain the main looper. Otherwise the check that exactly one result ("Cat") remains could pass before a stale answer for a shorter query shows up. The other test classes and any other users of the old ui-package TestUsers probably need the same update.